When a call made with an owner token comes back 401, the client signs the whole session out, even though the user's own session is still valid. A refused owner token should only fail that call. The user should stay signed in, and the 401 should still reach the caller.

Right now the request wrapper in ApiClient sends the call through transport.request with whatever token it was given. It catches ApiException, and on any 401 it calls onUnauthorized before rethrowing. It never checks which token was refused. Some calls probably carry a separate owner token instead of accessToken. When the server refuses one of those, it is treated as the session expiring, and the user is logged out.

The narrowest fix is to call onUnauthorized only when the token that was sent is the current accessToken, and to rethrow the failure either way. The other route is to split things into separate clients or add a flag per call. That would mean changing every call site, and the token parameter already tells me which kind of call this is. One edge case: accessToken is volatile, and a re-login can replace it while a request is in flight. If a stale session token then gets a 401, it no longer matches and does not trigger sign-out. That seems fine, because a newer session already exists. A null token that equals a null accessToken would still trigger sign-out, and that matches today's behaviour. I'll update the class doc to match. Tests should pin three cases: a 401 on accessToken calls onUnauthorized; a 401 on a different token does not; both still throw.